The my-pages job tests (invoice detail, password change, forgotten password, after-sales and others) each rely on a package-private helper in their own package for two things: running the main looper until the backend's answer reaches the screen, and tapping a view past the app's double-tap guard. Other test packages, such as the course tests, need the same waiting and tapping, so the logic ends up copied. There should be a single shared place for these two operations that every test package uses. Nothing in how the tests behave or what they assert should change.

Today the my-pages tests share a package-private final class, Jobs. It signs a user in, passes the captcha and handles the prompt, and it also provides two more general helpers. waitFor(BooleanSupplier) loops up to 200 times. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 25 ms if the condition is still false. When the loop runs out it throws an AssertionError that includes the latest toast. tap(View) resets CommonUtils.lastClickTime to zero through reflection, because that guard keeps its last tap for the whole process while each test's clock starts fresh. It then performs the click.

Neither helper depends on anything specific to the my-pages screens. Because Jobs is package-private, no other test package can reach them. A public CourseJobs class in com.jaldavan.dentist.course is the shared home I want, probably because the course tests already need, or will need, this exact waiting and tapping. I'm not adding a second copy there. Instead I'm taking waitFor and tap out of Jobs and having every caller use CourseJobs.waitFor and CourseJobs.tap. I still need to confirm that CourseJobs is public and that its waitFor and tap keep the same signatures and the same behaviour: the looper idling, the time budget, the assertion message and the lastClickTime reset. The tests depend on all of these without change.

Jobs keeps what is specific to my-pages: signIn, passCaptcha and the prompt handling. Its class comment should now say that CourseJobs handles the backend wait and the taps. With the helpers gone, several Jobs imports become unused: View, ShadowToast, Field, Duration and BooleanSupplier. I need to check whether Looper, shadowOf and the dialog imports are still used by the code that remains before deciding what to do with them.

Every my-pages job test needs the same mechanical update. That covers InvoiceDetailJobTest, PasswordJobTest, ForgetPasswordJobTest and AfterSalesJobTest, plus any other test in the package I find calling these helpers. Each one gets an import of com.jaldavan.dentist.course.CourseJobs and replaces every Jobs.waitFor and Jobs.tap with the CourseJobs version. Calls such as Jobs.signIn and Jobs.passCaptcha stay on Jobs. Method references like screen::isFinishing and details::isFinishing still match BooleanSupplier, assuming CourseJobs.waitFor accepts the same functional type. In InvoiceDetailJobTest the taps in the loop that walks up to the first clickable parent row also switch to CourseJobs. That matters because each tap must reset the guard, or the second row tap in the same test would be swallowed.

No new test is needed. The existing job tests are the check, and they should pass with identical assertions. That shows the shared waitFor still lets asynchronous backend responses arrive, and the shared tap still gets through the double-tap guard across consecutive taps within one test and across tests in the same process. If any of them times out with the "never showed" assertion, it probably means the shared helper's budget or guard reset differs from the one I'm removing.